Call sites that gate pro-only features talk to the billing object in mismatched ways. Some show the upsell with one method, some with another, and the purchase flow is opened through a vague generic request. We want one consistent, clearly named pro-gating API so the upsell and purchase entry points are obvious and uniform.

Today, in case 1 of BackgroundTask, the result of mainActivity.getBilling() is held as a BillingManager. The code then calls request(this.key, …) with a new BillingResultHandler built from the task's context, arg, listener, service and payload fields. Elsewhere the same object is used through showMessage in ActionHandler and ProCheckAction, and through show in ProGateAction, for the same kind of pro upsell strings. Two names for one action, plus a generic "request" for opening the purchase page, makes the gating behaviour hard to follow. That is the need.

I am reshaping getBilling() to return a ProGate with explicit methods. openPage replaces request, and showUpsell replaces both showMessage and show. I am not keeping the old names as aliases, because that would leave the inconsistency in place. In this file only the local type and the method name change. The key, the casts and the BillingResultHandler arguments stay the same.

MainActivity's getBilling signature and the class it returns probably need updating as well. A search for any remaining request, show or showMessage callers is still needed. A test should check two things: that case 1 still opens the page with the same key and a handler wired to the same objects, and that each upsell path still shows its own string resource.